The keyboard package's classes are being renamed, and the main activity still uses the old names. These are the keyboard model with its nested binding type, the file-type extension table, and the board item type. Already the activity's `chordScale` field holds a type whose name doesn't match it. The activity needs to compile against the renamed package and behave exactly as before. That covers the file dialogs and their extensions, MP3/WAV export and recording, the keyboard settings list, shortcut capture, saving the model file, and touch handling on board items. Nothing user-visible should change.

Today the activity imports three classes from the keyboard package. One is the keyboard model, held in the field `chordScale`. Its static `commandDescriptions` and `commandCodes` arrays feed `openKeyboard` and the shortcut key listener. The second is a file-type class whose static `extensions` array supplies several things: the suffixes for request dialogs 104 to 111 (indices 4 through 11), the MP3/WAV export choices (indices 2 and 3), the recording file suffix (index 3) and the saved model file suffix (index 11). The third is the board item type, used for `board.buttonItem` when drawing the board and for iterating a copy of `board.items` in touch handling.

The keyboard package is being reorganised. The model class becomes `ChordScale`, its nested `Binding` becomes `ChordEntry`, the extension table becomes `KeywordList`, and the board item type becomes `PlotItem`. Once those classes move, every reference in this activity breaks. The activity is the main consumer, so it has to follow. The rename also fixes the mismatch where a field named `chordScale` was typed by a differently named class.

I'm updating references rather than keeping the old names alive. Java has no type alias. Leaving a `KeyboardModel` subclass behind would not help. The nested entry type, the `findCommand` return values and the `board.items` element type would still carry the new names, so callers would end up mixing both. A clean rename across all users is simpler and leaves one name per concept. I'll do it as a pure renaming: no logic, indices or strings change. The skin dialog filter ".Skin;.Skinz;.Part" stays a literal as it is now. `chordScale.saveFile`, `removeCommand` and the modifier bit packing in the key listener are untouched.

The main edge case is keeping the array indices exactly as they were. Index 11 names the model file written by `applyKeyboard`. Indices 2 and 3 drive the export dialog's two choices. The `which == 0 ? requestDialog102 : requestDialog103` mapping depends on that order. Index 3 is also the recording suffix. The board item loop relies on `offset`, `maxItems`, `isVisible` and `valueAt` with the same semantics, so the renamed item type must expose the same fields. That is probably true if it is a pure rename, but I should confirm it when touching the class.

Other users have to change alongside. The settings list adapter and the option adapter call `findCommand` and read `commandDescriptions`/`commandCodes`, so they need the new model and entry names. The editor tests build a fresh model, look up the binding type, build file names from the extension table and read a board item's zoom fields. The board renderer's `buttonItem` and `items` declarations, and any parser or loader in the keyboard package, probably reference the old item and extension names too and still need a look.

For tests, a successful build across the app and test sources is the first check. After that, the existing editor tests should keep asserting the same behaviour. A captured T key must land as `value1` on the keyboard-flagged entry for command code index 2. A system saved as "Arabic" must appear with the index 4 extension. Reloading the model file by its index 11 extension must restore a `keyCount` of 25 and a `startKey` of 48. Touching the first key of board item 1 must set `music.noteDown[48]`. If those pass unchanged apart from type names, the rename has preserved behaviour.